The simple aggregation gets several kinds of provider snapshot wrong. A market entry with no price breaks the sorting. Incremental and delta snapshots replace a provider's whole book instead of updating it. Trade-only snapshots (depth type NONE) wipe the book. Entries marked DELETE leak into the book. Requests for aggregated depth get individual entries rather than one line per price level. Trade-only subscribers receive book updates with no trades, and book-only subscribers receive trade-only updates. Subscribers never see the instrument statistics. All of these snapshot kinds should produce a correct, consistent aggregated book for every subscriber.

Today `aggregateAndSort` puts the sorted, range-filtered entries of each snapshot into `bidsByLp` and `offersByLp`, whatever kind of snapshot it is. It never looks at `previousMds`. Subscription type, update action and depth type make no difference. A delta therefore erases every level the provider did not repeat. A trade-only snapshot empties the book. DELETE entries are stored as if they were live levels. The comparators call `compareTo` directly, so a market entry with a null price probably throws as soon as it is sorted. `keepInRange` also takes the first entry's price as the out-of-range reference, and that would be null.

I start with ordering. Market entries are the most aggressive in either direction, so a small helper places null before any price in both `PriceComparator` and `YieldComparator`. Limit prices keep their existing order. In `keepInRange` the reference becomes the first non-null price, because comparing limit prices against a market level makes no sense. Market entries that come before that reference are still passed to `isOutOfRange` with null arguments. I still need to check how the detector handles that.

For book maintenance, a NONE snapshot copies its stats into `lastStats` and returns, leaving the book untouched. Otherwise I rebuild each side from the previous snapshot when one exists and it is a different object. INCREMENTAL works by depth position: NEW inserts at the position, CHANGE replaces that position, and DELETE clears that level and everything deeper. I chose truncation for DELETE to match the position-based semantics. The downside is that a CHANGE or NEW with a position beyond the list will throw, so that needs watching. DELTA works by MDEntryID: NEW appends, CHANGE removes the old entry and appends the new one, DELETE removes it, and an unknown non-DELETE id is appended. The order within a side does not matter much, because `keepInRange` sorts afterwards. A full snapshot, or one with nothing before it, just drops its DELETE entries.

On the output side, I drop `lastTradeInformations`. `getSnapshotFor` no longer replays stale trades; it passes null. Trade statistics now live in `lastStats`, which the base class resets. `build` may return null, and `sendMarketDataSnapshots` skips those. It returns null for a trade-only request (NONE with trade information) when the update carries no trades. It also returns null for a tradeInfoOnly update going to a book request that did not ask for trades. After building, I attach `sender.getInstrumentStatsForDistrib(lpSet, securityID)` when that call returns something. The base class orders `lpSet` by the request's distribution end points, so those stats follow the request's preference.

For AGGREGATED depth, `fillLevels` merges entries that share a price into one new entry. It sums the quantities, skipping null quantities, and counts orders. It stops once `depth` levels exist, or never stops when depth is 0. Market entries become a level at `Price.POSITIVE_INFINITY`. In that mode there is no best-aggregated entry. The other depth modes keep using `fillDepthAndReturnBestAggregated`. The depth-type check reads the aggregation's own `marketDataRequest`, not the individual request, and I should confirm that every request sharing an aggregation shares that depth type.

Tests should cover several cases. Market entries sort first on both sides and do not break the range filter. An incremental snapshot with NEW, CHANGE and DELETE gives the expected levels, and DELETE truncates the deeper levels. A delta CHANGE replaces its entry by id, and a DELETE of an unknown id changes nothing. A NONE snapshot keeps the book. A first incremental snapshot without a previous one drops its DELETE entries. Aggregated output sums quantities and order counts per level and respects depth. Trade-only and book-only subscribers are skipped as described. Stats are attached when the sender supplies them.